Picking a photo from the gallery fails whenever the gallery gives no file path. This happens on recent Android and with many other providers: the "_data" column comes back null or is missing entirely. The video-making screen and the preview screen both break on such picks. They should read the image's bytes instead and carry on as they do with a path. The test gallery also has to be able to answer like such a gallery, so this case gets covered.

Today the shared test gallery answers a pick only with a path. Its content provider returns a cursor whose "_data" column holds the "path" query parameter, and galleryPick always builds that kind of URI. The app code reads "_data" and trusts it. That means a test can never reproduce a gallery that holds back the path, and the bug stays invisible. In the app, I'll read the column by its index and treat a missing column or a null value alike. Either one falls back to a cached copy made through the content resolver, so both screens share one helper. In the preview screen I'll close the streams and the cursor, and show a toast when the bitmap comes back null rather than crashing.

For the test side, I give galleryPick a withPath flag. When it is false, the URI carries a "file" parameter instead of "path". The query then adds a row with a null "_data", because getQueryParameter("path") returns null. The provider gets an openFile override that opens the "file" parameter read-only, so openInputStream hands back the real bytes. This matches what a path-less gallery looks like without me writing a second provider. The SpectrumTest pick switches to false, so video creation is tested end to end through the copy path. The other callers of galleryPick probably need a look so they pass true and keep their current behaviour.